The ChartItem interface for the stacked segment charts uses names from a pie/arc chart: getOffset, getSweepAngle, isAnimated, getAngleAt. They really mean row minimum, row maximum, whether the area under the line is filled, and the value at an index. I want the names to say what they do so readers stop misreading the chart code.

Today StackedChartView treats getOffset as the bottom of a row and getSweepAngle as its top. It draws a filled area when isAnimated is true and plots getAngleAt(k) as the Y value. In SegmentChartModel, StreamSeries backs getOffset with a field called cachedAverage that actually holds the stream's minimum. VelocityMetric overrides getOffset to return 0f. None of these names match what the methods compute, and cachedAverage is wrong outright. So I'll rename to getMinimum, getMaximum, isAreaFilled and getValueAt, and rename cachedAverage to cachedMinimum. Adding new methods beside the old ones would leave two vocabularies, so a plain rename is better.

Behaviour must not change. Equal minimum and maximum still give a zero range and non-finite Y, and the existing comment there only needs its method names updated. Every implementer and caller has to be updated, including the grade calculation in the elevation series and VelocityMetric. Other ChartItem implementations probably still need a check. A test should pin that getMinimum and getMaximum return the stream's min and max, 0 for an empty or missing stream, and 0 for velocity's minimum.